The image upload adapter, the tip dialog and the view models now expose their data through a different API, so this appeal screen (and the registration, photo and story screens) no longer compile. They need to build again with unchanged behaviour.

This screen reads `imageUploadAdapter.uploadImageList` in two places: when the confirm button passes photos to `viewModel.uploadPhoto`, and in `isEnableBtn`, which also requires the text to be at least 15 characters. It also calls `setOnDismiss` on `UserTipDialogFragment` so that dismissing the dialog finishes the activity. The adapter now offers a `getUploadImageList()` function rather than a property. The dialog probably exposes `onDismiss` as an assignable function-typed property, and the Kotlin setter-style call no longer resolves. I will switch to the function call and assign the lambda directly, keeping `finish()` as its body.

I am only fixing the calls; the logic stays as it is. The other screens need the same treatment for the adapter, and for view model accessors like `getRegisterInfo()`, `getPhotoListResult()` and `getUserInfoDataResult()`. A test should check two things: the confirm button enables only with photos and text of 15 or more characters, and dismissing the tip dialog still closes the screen.